The note beside the female body-fat formula says only that the hip value is read without unit conversion, which leaves readers unsure whether hip shares units with waist and neck. It should plainly state the unit hip is expected in.

In the female branch, bodyFat is computed as 1.29579 − 0.35004·log10(bodyHip + bodyHeight2 − bodyHeight3) + 0.22100·log10(bodyHeight1). The hip term is added straight into the same log10 argument as the waist and neck terms, so all three must share a unit. The current comment says hipField is read "without unit conversion," which sounds like a warning of a missed step rather than a statement of the expected unit. I am rewriting it to say hip is taken in cm, like the waist and neck terms. The arithmetic stays the same, so the result does not change.

I still need to confirm that bodyHeight2 and bodyHeight3 really are in cm where they are read. If they are converted from another unit, the comment would be wrong and bodyHip would need the same conversion. The unchanged male-branch note still applies here: the log10 argument has to stay positive. A test could pin the female result for known centimetre inputs so any later unit change shows up.